This merging flow, which collects several source flows concurrently and interleaves their emissions, describes its overflow policy with a project-local type instead of the coroutines library's own buffer overflow type. Because of that, it does not fit the library's channel-flow API: callers holding a standard `BufferOverflow` value cannot build or copy the flow directly, and the producer and channel types it uses are not taken from the library either. I want the flow to accept and pass on the standard overflow policy and to use the library's channel and producer types. Its merging behaviour must stay exactly the same.

Today `ItemFlow` takes a `FlowPolicy` in its constructor and in `withContextAndCapacity`, and passes that value up to `ChannelFlowBase`. In `produceIn` it builds a `BufferedChannel` through `EmptyContent.createChannel(capacity, 4, FlowPolicy.SUSPEND)`, wraps it in a `ProducerCoroutine` on a context made from the scope and this flow's context, and starts it. The collecting body launches one child per source flow through `CoroutineBuilders.launch`, all sending into the same collector, and does not wait for them. The problem is the overflow type. `FlowPolicy` is local to the project, while the library's channel flow machinery speaks `BufferOverflow`, so the signatures here don't line up with it. `BufferedChannel` and `ProducerCoroutine` are also not imported from the library today.

I'll switch every `FlowPolicy` in this class to `kotlinx.coroutines.channels.BufferOverflow`, including the `SUSPEND` constant in `produceIn`. I'll import `BufferedChannel`, `ProducerCoroutine` and `SendingCollector` from kotlinx; the collector import is probably used elsewhere in the class. I won't keep `FlowPolicy` and map it to `BufferOverflow`, because that leaves two parallel policy types. The same rename is needed in `AbstractFlowProducer` and `FlowTransform`, and both get it. The child launch will go through `AsyncRunner.launch` with the same arguments. I still need to check that this call launches exactly like `CoroutineBuilders.launch`.

Nothing else in the behaviour should move. The capacity passed to the channel, the literal 4, the SUSPEND policy, the `CoroutineStart.DEFAULT` start, and the fact that copies keep the same `items` all stay as they are. Tests should check three things. First, `withContextAndCapacity` returns a flow with the same items and the given context, capacity and `BufferOverflow`. Second, `produceIn` still suspends senders when the buffer is full. Third, emissions from several sources still interleave in arrival order, without the launch loop waiting on any child.